In the alarm detail rows of the expandable list, opening one row after another can show a stale layout. If the first alarm had an empty impact, cause, handling or severity, those fields stay hidden in the next alarm even when it has text for them. The "see all" link and scroll arrow stay on for an alarm with fewer than three comments. With several rows open, Save can store text typed into a different row's comment box. Each row should show only its own alarm's fields, its own comment hints, and save its own text.

The child row view gets reused across groups in getChildView. Today the code for severity, impact, possible causes and site handling only ever sets visibility to GONE when the value is empty. For impact, causes and handling, the else branch sets the text but never restores visibility. The severity block has no else branch at all. So once a recycled view has hidden a field, it stays hidden for every later alarm bound into that view. The comment listener in uploadComment has the same one-sided logic. At three or more comments it sets the up_and_down drawable on comment_user_title and makes see_all VISIBLE. Below that it leaves both as they were, so a view that once showed them keeps them.

The Save problem comes from etComment being a field of the adapter. Every bind overwrites it, so after several rows are bound it points at the box of the row bound last. The click handler probably reads that field, which makes Save take another row's text. I'll make it a local in getChildView so the handler captures its own row's EditText. The other shared fields (noComment, see_all, comment_user_title, alarmListView) have the same last-bound behaviour. A full fix would hold them per row, for example in a view holder. For now I'm only fixing the comment box, which is what causes data to be saved under the wrong alarm. The others still need a look later.

The visibility fix is to give each check both branches. For a non-empty value I set the field and its title back to VISIBLE. For the severity block that means its layout and its title. In the comment listener, below three comments I clear the compound drawables with all zeros and set see_all to GONE. The empty-string test stays as it is: only a value with no characters at all hides a field. A value made of spaces still shows. The sibling adapter for the other list has the same field and the same comment-count logic. It needs the same two changes, and its javadoc on uploadComment has to say that one or two comments hide see-all and the arrow.

Edge cases: a row whose values are all non-empty, opened after one whose values are all empty, must end up fully visible. Zero comments already hides things in the existing branch. The only new behaviour there is one or two comments now hiding the hint and arrow.

A test should expand an alarm with an empty impact and three stored comments, then collapse it and expand an alarm with every field filled and one comment. It should assert that the impact and its title are visible with the right text, that site handling is visible, that see_all_2 is GONE and that the title's end drawable is null. Then, signed in with two rows open, it should type different text into each row and press one row's Save. The stored comment must carry that row's text and alarm name.